The wallpaper grid loses and misplaces wallpapers. Leftovers that do not fill a whole row of three are never shown, so ten wallpapers show only nine. Ad rows take the place of wallpaper rows instead of sitting between them, so a whole row of wallpapers disappears after each ad. When no ads have loaded, an empty ad slot still appears every fourth row. The first ad slot also shows the second cached ad. Every wallpaper should appear, in order, three per row. When ads exist, one should follow every three wallpaper rows, starting with the first ad.

Right now getCount returns 1 for up to three wallpapers and items.size() / 3 otherwise. Integer division drops any short last row, and the ad positions are counted inside that total rather than added to it. getItemViewType marks every position where position % 4 == 3 as an ad row, whether or not any ads are cached. The wallpaper branch calls bindRow(items, position) with the raw list position, so position 4 binds row 4 and row 3 is never drawn. bindAd picks its ad with position / 3, which maps position 3 to index 1 and skips the first ad. When ads is empty, bindAd just returns, which leaves a blank row.

I want to separate list positions from wallpaper rows. The row count becomes (items.size() + 2) / 3, which keeps a short last row. When ads are present, rows / 3 ad positions are added on top. getItemViewType returns 1 only when ads is non-empty and position % 4 == 3. A small helper maps a list position back to its wallpaper row by subtracting the ad rows before it (position - position / 4), or returns the position unchanged when there are no ads. The ad index becomes position / 4, so positions 3, 7 and 11 use ads 0, 1 and 2. The existing fallback to ads.get(0) on overflow stays in place.

I could instead interleave ads into a combined item list. That would mean rebuilding the list whenever ads or wallpapers change. Plain arithmetic in the adapter is smaller and fits what the code already does.

Some edge cases need care:
- With exactly three rows and ads, the list has four positions and ends on an ad row. That seems acceptable.
- bindRow must cope with a last row holding one or two wallpapers. Before, it was handed such a row only when there were one or two wallpapers, so it still needs a look.
- Whatever fills ads after the list is first shown must call notifyDataSetChanged. Otherwise the count and view types go stale. I should check that.

A test should pin down the count for 0, 1, 3, 4 and 10 wallpapers, both with and without ads. It should check that view types put no ad rows in the list when ads is empty. With ads it should check that wallpaper rows come back in order, for example position 4 giving row 3, and that the ad index is 0 at position 3.